In the text-wrapping code, readWord and the line-wrapping routine still use meaningless local names such as cArr, base, strArr, i2, strArr2, i7 and stringBuffer2. They make the character scan and the appends to the current wrapped line harder to follow than the logic deserves. The wanted outcome is local names that say what each value is: the character buffer, the read position, the wrapped-line array, the index of the last line. Behaviour, output and the existing comments must stay exactly as they are, so later fixes to wrapping are easier to review.

In readWord the loop copies this.textChars into a local, saves this.textReadIndex as the position to read, advances the field by one, and takes the character at the saved position. The wrapping routine appends a word, or later a single space, to this.wrappedLines[this.lastLineIndex] through a fresh StringBuffer. The logic is fine. Only the names are a problem: cArr, base, strArr, i2, strArr2 and i7 say nothing, and the numbered suffixes suggest two unrelated things when the two appends really do the same job.

I'll rename the locals to chars and position in readWord, and to lines and lastLine in both append sites. The second site can then reuse the names stringBuffer, lines and lastLine instead of numbered variants. That needs a scope check. The first set is declared inside the else branch. The second set sits at loop level after that if/else has closed, so the names don't collide and Java accepts it. I'm keeping the local array and index copies rather than writing straight to the fields. They keep each read-modify-write in its current form, with the index captured once, and leave the evaluation order unchanged.

Nothing outside these methods refers to these locals, so no other code has to change. The comments about textReadIndex bounds, wordDelimiter and the space width apply unchanged. A test only needs to confirm that wrapping output is identical. That means words split on spaces and newlines, the last character kept, a trailing delimiter giving wordDelimiter 0, and line widths counted the same way.